The example test that walks through the Huawei channel flow (init, login, logout, pay, certification, exit, float window, then analytics) is meant to be read as documentation, but it is hard to follow. The activity everything runs against has a one-letter name, the proxy callback uses a terse parameter name, and the pay step spells out long package paths inline. I want the example to read cleanly top to bottom, with descriptive names and short class names. Its behaviour and printed output must stay exactly the same.

Right now `run()` builds a Robolectric `Activity` and stores it in `a`, and that single letter then appears in nearly every call: the package manager and application shadows, `HmsAccounts.setInstallChannel` and `addAccount`, every `HuaWeiChannelApi` call from `init` through `onPause`, the `findViewById` for the content view, and `getApplication()` for `ctx`. In `game(...)`, the `InvocationHandler` lambda names its method parameter `m`. In the pay section, the casts and builders write `org.robolectric.fakes.RoboIntentSender` and `com.huawei.hms.support.api.iap.json.IapActivity` out in full, twice for `IapActivity`, and those lines already wrap.

Nothing is broken. The issue is that this file reads like a walkthrough of the SDK integration, and `a` carries no meaning across forty lines of it. The fully qualified names bury the agree step of the pay protocol screen under package paths. I plan to rename `a` to `activity` and `m` to `method`, and to move the two long class names into imports so the code can use `RoboIntentSender` and `IapActivity` directly.

For the imports, I use single-type imports rather than more wildcards. The file already has many on-demand imports, such as `com.huawei.hms.support.api.sns.json.*` and `org.robolectric.*`. But `org.robolectric.*` does not cover the `fakes` subpackage, so `RoboIntentSender` needs its own import in any case. For `IapActivity`, a wildcard on the iap json package would pull in names I don't need and could make later reading ambiguous. A single-type import also takes precedence over on-demand imports. So even if some other wildcarded package probably has a class with the same simple name, the explicit import still settles which one is meant. I still want to check that no on-demand package exports a `RoboIntentSender` or `IapActivity` that a reader could confuse with these.

For the renames, I need to check for shadowing and capture. The variable `activity` differs only in case from the `Activity` type used in `buildActivity(Activity.class)` and `shadowOf(activity)`. Java keeps type names and variable names apart, so this compiles, although I'll read those lines carefully. The `waitFor` lambda captures the variable, which requires it to be effectively final. It is assigned once with `var` and never reassigned, so that holds. Inside `game`, the handler's `method` parameter must not collide with a field or local in the enclosing scope. I'll confirm the class has no field by that name, though a lambda parameter would only shadow a field, not fail to compile. `ctx`, `server`, `hms`, `signIn`, `screen`, `protocol`, `sent`, `agreed`, `content` and `shown` already read fine, so I leave them alone.

I have to update every use of `a` in `run()`, including the easy-to-miss ones: the argument to `HmsChannelInfoService`, the three `shadowOf(a)` calls for started activities and intent-sender requests, and `getApplication()` near the bottom where the analytics part begins. The rest of `run()` after `ctx` uses `ctx`, not the activity, so it needs no changes. The comment on the protocol line stays as it is.

No new test is needed, since this is the test itself. What matters is that the renamed version compiles and prints exactly the same `p(...)` lines as before. That covers the channel callback names and their JSON arguments, and the float-window child count before and after `onPause`. I'll run it and compare the output against the current run to confirm the flow and timing through `idle()` and `waitFor` are unchanged.